DefaultValueProvider and many similar single-method supplier classes implement a homegrown Callback interface. Each exposes a differently named method (call, get, run, create, provide). They should plug in directly wherever Kotlin's standard no-argument function type is expected, with no adapters, and share one uniform entry point.

Today DefaultValueProvider implements functions.Callback and overrides call(), which switches on this.kind. Per the comment, values 0 to 28 each have a branch and anything else takes the default branch, which yields Unit. The file already imports kotlin.Unit, so it works with Kotlin types. The sibling suppliers are inconsistent. MarginSupplier, HomeSwitchSupplier and SendSizeSupplier use get(), BeginSignInFailureTask uses run(), ServiceFactory uses create(), and DependencyProvider uses provide(). Some import app.functions.Callback and others import functions.Callback. Every caller that passes these objects to Kotlin code that expects a lambda has to go through this mismatch.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename call() to invoke(). I'm not adding a wrapper, because a wrapper would keep the naming split alive. The switch body stays untouched, so behaviour for every kind, including the default Unit result, is unchanged. Call sites that still invoke call() or take a Callback parameter probably need updating and should be checked. A test should confirm that invoke() returns the same values per kind as before, including Unit for an out-of-range kind.